Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags and that clutters setup code. Clean them out so view binding reads uniformly, with no change in behaviour.

In FragmentDocuments, `onCreateView` binds `linear_id_doc`, `t_notify_me_doc` and `recycler_doc` by calling `view.findViewById(...)` and casting each result to LinearLayout, TextView or RecyclerView. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the type from the assignment target, so these casts add nothing except lint warnings and visual clutter. I drop the cast and let inference do the work. The runtime result stays the same. The target fields already have concrete types, so inference picks the same class the cast named, and a layout mismatch would still fail with a ClassCastException at that assignment.

The same cleanup applies to the sibling screens: FragmentVideos, SeeAllCategories, PackageListAdapter, NewPackages, VerifyOtp, TopicsORClasses, and probably others. That keeps the codebase consistent. This has to compile against a compileSdk of 26 or higher, which the project probably already uses, though I still need to check. There is no new behaviour for a test to pin down. A successful build and the existing screens still inflating are enough.